The post-detail click handler for comment rows no longer lines up with the names the detail fragment and its presenter use after their rename, so it will not build against them. Likes, replies and deletes on comments should work exactly as before: the like goes to the presenter with the post and comment ids, the reply panel is reused or recreated per comment, and the delete records the row first.

Today the listener calls zanPost on the presenter for the like icon and zanComment with 2 for the delete button, and it keeps the reply panel in the fragment's commentFragment field. The fragment and presenter are being renamed alongside other listeners. The community list listener, for instance, now calls operateComment and toggleLike and matches ids such as id_zan and delete_btn. So this handler has to follow. Probably the presenter now exposes operateComment for the like and toggleLike for the delete path, and the fragment holds the SecondCommentFragment in a field named inputSth. The name is unclear, but I'll use it as it stands rather than invent an alias on the fragment, which would only spread the inconsistency.

The behaviour must stay the same. zanPosition and removePosition are still set before the asynchronous call, the post id plus the comment id as a string still go with the like, and the argument 2 still goes with the delete. The reply logic keeps its two branches: create when the field is null, recreate when isShowingFor(item) is false, and otherwise leave the panel as it is. The other presenter callers still need checking for any lingering old names. A test should click each view id and check which presenter method runs with which arguments, along with the recorded position and when the panel is reused or recreated.